When a user types an emoji token such as "[呼呼" in the chat input and then types the closing "]" by hand, the text stays plain instead of turning into the emoji image. A token closed this way should render as its image, just like an inserted one.

When text changes, the expression board looks backwards from `start` (up to `LOOK_LENGTH` characters) for the nearest bracket to decide where the range to convert begins. A '[' begins the range at that index, and a ']' begins it just after. The scan is inclusive of `start` itself and checks it first. So when the character just typed at `start` is the closing ']', the scan stops right there and puts the beginning at `start + 1`. That skips the very token the user just finished, so no image is produced.

I want a ']' to count as a boundary only when it sits before `start`. A ']' at `start` then falls through, and the scan goes on to the matching '['. If no bracket is found, it still falls back to `start`. I keep the rest of the rule the same: a '[' anywhere, including at `start`, still begins the range there, and an earlier ']' still marks where the previous token ended. I'll also update the comment to describe this.

A test should set "[呼呼", append "]", and assert that exactly one `CenterImageSpan` covers the text.